The edit-task screen no longer builds now that the task form it shares with the create-task screen has been reworked. The edit fragment still uses the form's old view names and a couple of old base-class methods. Those old names were also misleading: the "description" field actually held the task owner, and the "owner" field held the owner's phone. Editing an existing task should work again on the shared form. That means pre-filling the right fields, saving, deleting, picking a date, reporting errors, and enabling save only when the required fields are filled.

EditTaskFragment extends CreateTaskFragment and reuses its `views` holder. That holder is now declared as a ModifyTaskHolder. The edit fragment still reaches for saveButton, deleteButton, dateButton, titleView, addLayout, nameEditText, descEditText, ownerEditText and views.setEditable. It also calls showError33 on failure and overrides getTag on the anonymous UpdateGroupProjectRequest subclasses. None of this lines up with the reworked form, so the class has to follow the new names. I want the behaviour to stay exactly what it is today.

The renaming is not purely mechanical, and that is where I have to be careful. In the old code, descEditText was filled with getTaskOwner and ownerEditText with getOwnerCellphone. The new holder names the fields by what they hold. The task name goes in taskNameEditText, the task owner in ownerEditText, and the cellphone in cellphoneEditText. A blind search-and-replace of ownerEditText would silently shift the phone number into the owner field. So every site has to be remapped by meaning: the pre-fill, the TaskUpdateItem built in the save path, and the dirty check in clearForm. Each one must pair owner with owner and cellphone with cellphone. The note field keeps its name.

The rest of the view references map across directly. The header text goes to headerTextView. The section hidden in edit mode becomes modifyLayout. The delete, save and date controls become deleteTextView, editSaveTextView and dateLayout. The old setEditable(true) becomes setEditImagesVisible(true). I take that to be the same "show the edit affordances" switch under a clearer name, but the holder still needs a look to confirm. The textWatcher2 listener in afterTextChanged toggles the save control and the menu item. It now has to drive editSaveTextView. The menu item stays null-checked because it may not exist yet when text first changes.

There are two non-view changes. The error branch should call showErrorMessage, which is probably what the base fragment now offers in place of the unclear showError33. Both UpdateGroupProjectRequest subclasses override a method to return "SAVE_TASK_TAG", and they need to override getData. Presumably the request class renamed that hook, since the @Override would otherwise fail to compile. I keep returning the same string so whatever matches on it still recognises the save. I'm not adding a new mechanism here. The parent class already defines the contract, and the edit screen should just conform to it.

Edge cases stay as they are. The text watcher is attached to the task name and owner fields, which are the same two fields it watched before under the old names. The save control starts enabled because the form is pre-filled from an existing task. In the pre-fill, the calendar is still set from getEstimatedCompleteDate before displayDate reads calendar.getTime(). clearForm still compares against registerEventListener's TaskDetail field by field, plus the timestamp.

A test should open the edit screen with a known TaskDetail. It should assert that name, owner, cellphone and note each land in their matching field, and that the header and visibility of the modify and delete sections are right. It should then save and check that the TaskUpdateItem carries owner and cellphone in the right setters. Clearing the name should disable the save control and hide the menu item. Changing only the phone should make clearForm report unsaved changes.